In the driver profile video summary, tapping one counter and then another gives the wrong video list. If I tap Review pending and then Requested, the list that opens still filters on the coaching status that Review pending set. It shows only the requested videos in that status, when it should show the requested videos of any status. Each counter should build its query from a clean starting point. Stale filters from an earlier tap silently hide videos, and the counts users just read stop matching what they then see.

In DriverProfileVideoSummaryViewModel, applyFilters takes an existing EventQueryRequest and a DriverProfileVideoSummaryElementEnum. It then mutates the request. At the start it resets classifications to EventQueryRequestHelper.getDefaultClassifications(userPreferencesHelper) so the element-specific branch can narrow them afterwards. It also copies start and end times from the state's timeRange when that is non-null. coachingStatusIds gets no such reset. The request object is reused across taps, so a branch like ReviewPending that sets coachingStatusIds leaves it set. A later branch like Requested never touches that field, so it inherits the earlier value. Requested is meant to list requested videos regardless of coaching status.

The fix is to clear coachingStatusIds to null next to the classifications reset, before any branch runs. Branches that need a coaching status set it again, and those that don't leave it null. I could instead make each non-coaching branch clear the field itself. That spreads the rule across every branch and breaks as soon as a new element is added, so the single reset at the top is better. I could also build a fresh EventQueryRequest per call, but callers rely on the request keeping other state, such as the start and end times kept when timeRange is null. A blanket reset would change more than this bug needs. Any other field a branch sets and a later branch leaves alone probably has the same problem. That still needs a look, but I am keeping this fix to coaching status.

The test gets the view model from VEIsolatedKoinContext and launches it for driver "501". It waits for the WaitingState uiState, then calls applyFilters on one shared request, first with ReviewPending and then with Requested. It asserts coachingStatusIds is null. The launch touches the selected drivers, so the test clears them through UserPreferencesHelper.setDriversSelected(null) in a finally block. That keeps the other driver profile tests unaffected.